When a Xiaomi payment starts without a signed-in user and the Xiaomi sign-in fails or is cancelled, the player only sees a toast and the purchase never finishes. The game hears nothing back. Such purchases should end with a failure result (302) so the game can recover.

In XmProxy, when getUserId() is empty, the pay path calls login with an ILoginCallback. Its failure and cancel branches post a toast, "小米登录失败，请重新登录完成支付", on the UI thread and then do nothing. The pay callback is never invoked, and the existing comment admits that. The caller, and through it the game, waits forever for a result. The fix is to call callback.onCallback(302, null, ...) in both branches, right after the toast is posted. I'll use "登录失败" for failure and "登录取消" for cancel, keeping the toast so the player still gets the hint. 302 matches the failure code the third-pay path already reports. I also need to update the comment.

Tests need a tap on the login prompt before the purchase can go through. A new test should cancel sign-in and assert that the purchase-fail message reaches Unity and that miUniPay is never called.